The scroll-page base class exposes its helper for building a vertical list container as createMedalLayout. Nearly every settings, language, debug, leaderboard and player page uses it for lists that have nothing to do with medals. That name misleads anyone reading or extending these screens, so the helper should carry a name that describes its general purpose.

In SettingsActivity the player, sound and about sections each get a container from createMedalLayout(). That helper, in ScrollPageActivity, builds a vertical LinearLayout with the medal_background drawable. Each container is passed to addContentLayout and then filled by a cell. The helper is the shared container for any list section, yet its name points at medals. LanguageActivity, DebugActivity, SelectLeaderboardActivity, SelectPlayerActivity and LeaderboardActivity all use it the same way. I am renaming it to createListLayout in the base class and updating every caller, including the three calls here.

I considered keeping the old name as a deprecated alias. Every caller lives in this project, though, so a straight rename is cleaner and leaves nothing stale behind. The rename does not change the layout's behaviour or its background resource. Since it is purely a rename, the useful check is that the project compiles and that the settings page still shows its three sections with the same background. I still need to search for any remaining reference to the old name in files not yet touched.